The update screen's notification-fetching code uses misleading local names. The Retrofit `NotificationAPI` client is called `driversapi`, and the fetched message gets copied into a throwaway `str` before it is split. Rename these so the code says what it does. Behaviour must not change.

Right now `UpdateActivity` builds a Retrofit `NotificationAPI` client and stores it in `driversapi`, probably a name carried over from a driver-related call. It then calls `appgetnotificationsbyschool("SGPS")` on it. In the response handler, `content` is copied into `str`, and only `str` gets split on periods. The copy adds nothing. Renaming the client to `notificationAPI` and splitting `content` directly makes the flow readable. The same kind of renaming is happening in sibling activities, where `unm` becomes `roleId` and `addressType2` becomes `institutionAPI`.

This is purely a local rename. The hard-coded "SGPS" school code stays, and so does the split that drops trailing empty pieces. The existing comment already says that a message with no period makes `splited[1]` throw and nothing is shown. That still happens and is outside the scope of this rename. I'll keep that comment, since it still holds. There is nothing new to test. A quick check should confirm that notifications still appear as before for a message that contains periods.